The AMP zone list now uses empty ad rows as placeholders at positions the home page uses for other content. These rows and any ad row without data still take up vertical space, leaving visible blank gaps. Rows with no ads should collapse to zero height, and rows with ads should keep their normal layout height.

In `HomePageAdsDelegate.ViewHolder.bindData`, an ad bean that is null or has an empty data list only sets `flAdsContainer` to GONE and then returns. The item view itself keeps the height from its layout params. RecyclerView still gives that row its measured height, so the blank row stays on screen. This now matters because the presenter inserts bare `HomePageAdsModel` instances at positions 1, 2 and 6 to keep the row positions the fragment redraws. Those rows would render as empty bands.

I could make the root view GONE instead, but a GONE item view still gets its layout-param height. Setting the height directly is more reliable. Holders are recycled, so an empty bind that sets height 0 must be undone when a real ad binds later. I record the layout's original height once, in the constructor, and restore it on the visible path. A test should bind empty and then populated data to the same holder and check the height returns to the original. It should also check that null data, a null list and an empty list each give height 0.